The interactive feed card view no longer builds against the current APIs of the classes it relies on: the feed card model, the cache Realm manager and the interactive-card API client. The card's setup and refresh logic still reaches them through accessor and singleton styles they no longer expose. The card needs to work against those APIs again, with exactly the same behaviour as today: full-width span, title, avatar and content visibility, avatar links, and caching of refreshed cards. Several sibling feed and settings views are in the same state and need the same treatment.

Today `FeedViewItemInteractiveCard` sets `isFullSpan = true` as a property in `setupButtons`. During refresh it reads `feed.title`, `feed.avatar` and `feed.content` as Kotlin properties. `CardSaver` writes the refreshed card through `CacheRealmManager.getInstance().executeTransactionVoid(RealmUpdateAction(card))`, and `sendRequest` calls `FeedInteractiveApi.getInteractiveCard(url)` as if the API were a Kotlin object. Those call shapes no longer match the collaborators. The model and the base view are probably reachable only through explicit getters and setters now. The API client exposes its singleton through an `INSTANCE` field. The cache manager hands out its Realm through `getRealm()`, not `getInstance()`.

The smallest fix is to adapt the call sites rather than the collaborators. I'll call `setFullSpan(true)`, `feed.getTitle()`, `feed.getAvatar()` and `feed.getContent()` explicitly. I'll go through `FeedInteractiveApi.INSTANCE` and `CacheRealmManager.getRealm()`. Other views depend on the same classes and are being moved to the same style: the tiling poster's `setFullSpan(false)` and `isPublic()`, `LauncherIconManager.INSTANCE`, `CacheRealmManager.findAllAsync` and `findCached`. Adding Kotlin shims or companion wrappers on the collaborators would cost more and would split the calling style. I'm probably using explicit getters instead of synthetic property access because Kotlin doesn't map these accessors to properties cleanly. Members like `avatarAvailable`, `avatarClickAvailable` and `buttons` still resolve as properties, so I'll leave them alone.

The behaviour must stay identical. `titleContainer` still hides only when there is no avatar and the title is null or empty. The title and content views still show only for non-empty text. Avatar URI and click handling stay null-safe via `?.`. Non-clickable avatars still get their listener cleared, so a recycled view doesn't keep the previous card's link. `loadSubscription` is still disposed before reuse and reassigned in `sendRequest`, so its running state is still available for the lock check. The realm write still happens in `doOnSuccess` on the io scheduler, only for non-null cards.

Other files need the same adjustment: the tiling poster, the launcher icon item and layout, the tips layout, mobile identification, and the user icon selector. In the selector, the listener and position calls use unclear single-letter names and become `addOnItemTouchListener` and `getChildAdapterPosition`. A test should pin down four things. A feed with no avatar and an empty title hides `titleContainer`. Title and content visibility follow their emptiness. The card requests full span. A successful refresh saves the card through the Realm transaction.